The lessons component hands NotificationStatusRepository the plain notification status DAO and casts it to SuspendingDataSource when the repository is built. That cast only holds if the DAO happens to implement that interface, so the wiring depends on a coincidence rather than a declared type. Notification status for profile settings should come from a data source that is typed as SuspendingDataSource all the way through, so that a mismatch fails to compile instead of surfacing as a failed cast when the repository is first requested.

Right now LessonsDaoProvider is a Provider of NotificationStatusDao and returns database.get().getNotificationStatusDao(). The module field sourceProvider and the dao parameter of NotificationStatusRepositoryFactory carry that same type, and NotificationStatusRepositoryFactory.get() casts dao.get() to SuspendingDataSource before calling the NotificationStatusRepository constructor. The constructor wants a SuspendingDataSource, and the cast is the only place that expectation appears. If NotificationStatusDao does not implement it, the problem shows up only at runtime, when the repository is resolved.

I could keep the cast and tighten NotificationStatusDao, but the repository's source is really a profile-settings notification status source. So LessonsDatabase gets an accessor, getProfileSettingsNotificationStatusDao(), returning SuspendingDataSource. LessonsDatabase_Impl backs it with a lazy ProfileSettingsNotificationSource, the same pattern it uses for its other DAOs. Then I change LessonsDaoProvider, the sourceProvider field and the factory's dao parameter to Provider<SuspendingDataSource> and drop the cast. getNotificationStatusDao() and notificationStatusDao() stay on the database, because other callers, such as LessonsProvider per its comment, probably still read the plain DAO. I also update the LessonsDaoProvider doc comment to say it now provides the profile settings source.

Anything else that builds LessonsDaoProvider or NotificationStatusRepositoryFactory, or reads sourceProvider as a NotificationStatusDao, has to move to the new type, and I still need to check for those. The compiler will flag them, since the cast is no longer there to hide a mismatch. A test should resolve NotificationStatusRepository through the module and assert that no cast fails. It should also check that the source it receives is the database's getProfileSettingsNotificationStatusDao() value, and that repeated lookups on the same database return the one lazily created instance.